The login screen fills the password field from the saved "userpw" value. Once the session stores the MD5 digest that was sent at login instead of the password itself, that prefill would put a hash in the password box. The user name should still be restored, and the password should be typed each time.

Right now `initDate` reads both "username" and "userpw" through `XMlOperationUtil.getValueByKeyFromXml`. Each value goes into `actLoginUsername` or `actLoginPw` only when it is non-null and non-empty, so the hints stay visible otherwise. The login presenter is about to pass `pwOrCode` into `dealDate`, which probably writes "userpw". So the stored value becomes the MD5 that was sent. If that string is shown as the password, the next login would probably hash it again and fail.

I considered keeping the prefill and skipping the hashing when the field already holds a digest. That would blur what the field means, so I'm dropping the password read and prefill completely. The username prefill and its non-empty guard stay as they are, and I'll reword the comment so it explains why the password has to be typed. The related test should check that "userpw" holds the MD5 after login. It would also be worth checking that the password field starts empty on the next launch. Other code that reads `account_pw` or "userpw" as a plain password still needs a look.